The multi-image selector launcher refers to its slide-in and slide-out animations through an unusual `R$anim` name that does not resolve as normal source. The project should compile cleanly, and the selector should still open with its bottom-in and top-exit transition.

Right now the class imports `com.melberix.creativecenter.R$anim`. It passes `R$anim.creative_common_in_bottom` and `R$anim.creative_common_exit_top` to `overridePendingTransition` right after `startActivityForResult`. It is unclear why the dollar form is used. In Java source, the generated resource class exposes animations as the nested class `R.anim`, so `R$anim` is not a name the compiler will resolve as an import. That is what breaks the build.

I'll import `com.melberix.creativecenter.R` and refer to `R.anim.creative_common_in_bottom` and `R.anim.creative_common_exit_top`. I could import `R.anim` directly, but the qualified `R.anim` form is the conventional one and reads clearly alongside any other resource types. The call order stays as it is: the transition must come after `startActivityForResult` so it applies to the activity that was just started. The no-permission branch that shows the "无权限" toast is unchanged. Other files in the project probably use the same dollar-form pattern and still need a look. Checks should confirm that the module compiles and that, with permission granted, the selector opens with the bottom-in animation.